Our Koin definition classes still type their second argument as DefinitionParameters. The Koin version we are moving to calls definitions with ParametersHolder instead. The definitions need to accept that type so the modules keep compiling and resolving against the newer Koin API.

TranslationRepositoryDefinition extends Lambda of arity 2 and implements Function2 of Scope, DefinitionParameters and TranslationRepository. Its invoke takes a parameters argument of that type and then does an unqualified, parameterless lookup of SLRemoteDataSource from the scope. The parameters are never read; they are only part of the signature Koin calls. The newer Koin passes a ParametersHolder, so the old type no longer matches. I am replacing the type in both the Function2 type argument and the invoke signature and leaving the body alone. A typealias or adapter would only hide the mismatch.

The sibling definitions have the same signature, and each needs the same edit in the same pass. These are RemoteDataSource, MainRepository, FeedbackRepository, MainViewModel, FeedbackViewModel and TranslationViewModel. The scope.get calls with two null arguments probably still compile against the new Scope.get, but I should confirm that overload. A test should start Koin with all modules loaded and resolve TranslationRepository. This pins down that the SLRemoteDataSource dependency is still found.